On the Account Settings screen, the Biometric Login switch can end up showing a different state from what is actually stored, for example after a wrong finger followed by the user's finger. The switch should always show the stored on/off state, whether turning it on or off.

Today the switch has already toggled when the click handler fires, and `onSwitchChange` receives the new state plus a completion taking "was it accepted". On false, the adapter flips the switch relative to whatever it currently shows. That relative flip is the problem. If the completion runs more than once, for instance a failed fingerprint and then a good one, the failure flips the switch back and the later success leaves it there. The stored setting is then on while the switch shows off. Any repeated false would also flip it again.

I'd rather make the completion carry the absolute state the switch should show: the new state once accepted, otherwise the old one. The adapter just assigns it to `isChecked`, so repeated calls settle on the last value. I need to update the kdoc and the inline comment. Every caller of `onSwitchChange` probably needs a look so it passes the displayed state instead of a success flag. A test should cover a wrong finger, then the right one, and check that the switch shows on and the account config stores on. It should then turn the switch off and check that both the switch and the stored value are off.